Several small helper classes around the DLNA controller keep a reference to the shared DlnaController in a field called `renderer`. These include the renderer action listener, the toast and message handlers, the event forwarder, the bind poll task and the play task. The name is misleading. The object is the controller, and it holds a separate `rendererClient`, `rendererCallback` and `mediaController`, so code like `renderer.rendererClient` reads as if a renderer owned another renderer. The field should be named for what it holds, consistently across all of these classes, with no change in behaviour.

Each of these package-private helpers takes a DlnaController in its constructor and stores it in a final field named `renderer`. The callbacks then reach through that field for everything they need: `playState.position`, `duration` and `playMode`, `rendererClient`, `rendererCallback`, `playbackListener`, `mainHandler`, `context` and `mediaController`. For example, onGetMediaInfo parses MediaDuration into `renderer.playState.duration`. onGetPlayStateInfo and onInitConnect load the track through `renderer.rendererCallback` and then play, pause or stop it. RendererMessageHandler polls `renderer.rendererClient.getCurrentPositionInfo()` and reschedules message 6.

The trouble is only naming. `renderer.rendererClient` and `renderer.rendererCallback` suggest the field is itself a renderer, when it is the shared controller that owns the client, the callback and the media controller. The field comment in the action listener already calls it "the shared controller". Anyone reading the position-restore code or the handler cases has to remember that "renderer" means the controller. It is easy to confuse with the actual MediaRendererClient, which PlayTask also holds, as `client`.

I'll rename the field to `controller` in every helper that holds one. I considered renaming only the action listener, since it is the largest user. But the other helpers use the same pattern, and a name that differs from class to class would be worse than the current one. I also considered making these classes inner classes so they could reach the controller's fields directly. That would move a lot of code and change structure, and all I want here is a rename with behaviour left alone.

The classes that change together are RendererActionListener, ToastHandler, RendererMessageHandler, MessageForwarder, BindUidPollTask and PlayTask. StartServiceTask2 also changes. It does not hold the controller itself but reaches it through its handler, as `this.handler.renderer.mediaController`, so it has to become `this.handler.controller.mediaController`. Its null check stays where it is, because the task runs a second after scheduling. BindUidPollTask's and PlayTask's run bodies probably also use the field and need the same rename. I still need to search the whole project for `.renderer` accesses on these types, including any in DlnaController itself.

Every field is final and package-private, so nothing outside the package should depend on the name. The compiler will catch any access I miss. The only risk is a local variable or parameter named `renderer` elsewhere that looks similar, and I should leave those alone. Logic, message numbers, delays, log tags and toast strings all stay exactly as they are. That includes the odd onPause and onPlay bodies, which assign `playbackListener` to a local and never use it. I'm not changing what they do here.

A test should show that behaviour is identical after the rename. When onGetPositionInfo receives RelTime and TrackDuration, it should still set the controller's playState.position and duration, then post event 36. When onGetPlayStateInfo receives the state "Pause", it should still call loadTrack and then pause(false) on the controller's rendererCallback. When onInitConnect receives the PlayMode "LOOP", it should still set playMode to 2. On the handler side, message 6 should still leave exactly one 6 pending after it runs, and message 4 should still create the MediaController only once. A clean compile of the package is the main check.